MapEvent, the map trigger that starts story scripts, still goes through CacheHelper for loading and running its script. It also types the loaded script as Inventory and its trigger area as Bounds. The script manager now owns loading and running. It is documented as the place that loads, runs and saves story scripts, and other code is moving to the names that say what things are. MapEvent should start scripts through the script manager for every event sub-type, with the same triggering behaviour as now.

Today MapEvent builds a script with CacheHelper.create(scriptName, npc, oneShot) and hands it to CacheHelper.start. That happens in every sub-type: 1 starts at once and detaches, 0 fires when a triggerable hero stands in rect, 4 fires when the hero stands in rect, with no triggerable check, and detaches, the NPC case fires on confirm when the hero is near, and 3 sets deferred before starting and then detaches. The helper's name says nothing about scripts, and the value it returns is typed Inventory even though the code sets a deferred flag on it. The script manager, CardScreen, is now where loadScript and runScript live. Its documentation describes these same event types (0 walk-in, 1 at once, 2 talk, 3 at once after others, 4 walk-in once), so this trigger belongs with it.

I'm keeping the change to a rename of the calls and types and leaving the control flow alone. The if/else structure, the detach calls, GameState.resetState and the triggered flag all stay exactly as they are. Subtype 3 still has to set script.deferred = true before runScript so that it runs after the others. That needs the local typed as Script, which must expose a public deferred field. The rect field moves to Bounds2, which must still provide contains(x, y). Both are worth checking.

Other callers of CacheHelper.create/start probably need the same move, and I should search for them. A test should check that each sub-type still starts its script exactly once, detaches when it should, and that a sub-type 3 script arrives deferred.